The video/image preview popup does not build. Its binding class name no longer matches the one the build now generates from its layout, pop_video_img_preview. The popup should compile against the generated binding again so the preview and delete flow keep working as before.

The popup inflates R.layout.pop_video_img_preview, but its binding field is typed VideoImgPreviewBinding. The binding class for that layout is now PopVideoImgPreviewBinding, which follows the layout file name in the usual way. The same realignment is happening across the module: LoadingDialogBinding becomes LoadingDialogLayoutBinding, PopupUpdateVersionBinding becomes PopUpdateVersionBinding, KeyWordItemBinding becomes LayoutItemKeyWordsBinding. The old name leaves this file unable to compile. The fix is to swap the import and the field type to the new class, with nothing else touched.

The layout id, the five child views and the ConstraintLayout root all stay the same. So closeImage, recyclerView, toolbarLayout, deleteText and imageSizeText should keep resolving through the binding as before. I should still grep this file for any leftover VideoImgPreviewBinding.bind or inflate calls. Renaming the layout itself would be the wrong direction, since getInnerLayoutId already uses pop_video_img_preview. A test along the lines of BindingInflateTest should inflate PopVideoImgPreviewBinding and check that all five views are non-null, because bind throws when any of them is missing.